Work for the saved-tracks list row is moving into helper functions outside the TrackSavedListRow class, but the row keeps its I/O coroutine scope and its logger private. That code cannot launch work or log through the row. It needs to use both, while the row behaves as it does now.

TrackSavedListRow takes appIoCoroutineScope as a private constructor property. It also holds a private lazyLogger that creates its SLF4J logger on first use. Kotlin private members are visible only inside the class. So any function declared elsewhere, such as a top-level function that takes the row as a receiver or argument, cannot reach either of them. The same problem appears in other classes in this effort. ValhallaTileSync, for example, now hands itself to a top-level loadTileIds and makes loadedTileIds and its logger public.

I'll drop the private modifier on both members. Passing the scope and logger as extra parameters at every call site would work too, but it adds noise. Using internal would be narrower, but I'll match what the neighbouring classes do. The constructor signature stays the same, so existing callers are unaffected. lazyLogger stays a Lazy, so the logger is still created only on first access. I still need to check that the relocated helpers read lazyLogger.value rather than building their own logger. A test should bind a row and confirm that work the helper launches on appIoCoroutineScope still runs and logs as before.